The building step of the sell-house address flow no longer matches the presenter and view contract it shares with the rent-house unit step, so it will not build. It needs to follow that contract again, and still show the empty panel when nothing matches the search.

Right now, when a communityId is present, the activity creates a LoadBuildListPresenter and calls loadBuildList. Filtering collects the matching buildings into moreBuildingBeens. If that list is empty it calls showEmpty, which is an @Override that hides listView and shows emptyView. Otherwise it calls showMoreBuildings. RentHouseUnitActivity is moving its override from showEmpty to showError. So the shared view interface probably declares showError now, and the presenter probably exposes loadBuildings. That means both the override and the load call here go stale. I rename them to match and keep the bodies as they are. I don't keep showEmpty as an extra method that forwards to showError: its @Override would break if the interface dropped it, and two names for one thing only confuse.

The path with no communityId stays the same. No presenter is created, buildings stays null, and filtering does nothing. Other implementers of this view interface still need a look.

A test should check three things. The presenter's load is called with the community id. A search that matches nothing hides the list and shows the empty panel. A search that matches shows the buildings.